In the leave-message media player, the anonymous listener callbacks take parameters named `i` and `s`. The statistics callback and the error callback are hard to read because of this, including the error code that gets passed on to the download-failure handler. The parameters should have names that say what they hold, and behaviour should not change.

The statistics callback declares `(int i, String s)`, and the error listener's `onError` takes `int i`. That `i` is the value handed to `EZStreamClientException.convertErrorCode` in the `MEDIA_ERROR_UNKNOWN` branch. A reader has to work out from context that `i` is a raw error code and that the statistics pair is a type plus a statistics string. I am renaming them to `type`/`statistics` and `errorCode`. The same renaming is happening in the base player class and the display callback (`port`, `what`/`arg1`/`arg2`, `filePath`, and the display frame fields), so these names should match that vocabulary.

This is a rename only, with no change to signatures or logic. Overrides in Java keep their types, and parameter names are not part of the override contract, so the interface does not need to change. The one place that uses the renamed value is the `convertErrorCode` call, and I update it to the new name. The switch cases and their fixed codes stay as they are. The existing behaviour is also left alone: the listener always returns true, and unlisted errors are dropped without a status message. A test only needs to confirm that an unknown media error still forwards its converted code to `handleDownloadFail`.